The composable content lambdas in ThemedContent and the related UI code are typed as the opaque `X.a_2`. Readers can't tell what the captured content is. These slots, fields and parameters should use the real Compose runtime type, so the composition code reads clearly and type-checks against the runtime.

Today ThemedContent's invoke paths cast `this.captured` to `X.a_2` and call `e(scope, comp, pressed)` with `pressed` fixed at 0. MainActivity builds that wrapper as `new X.a_2(-1850648156, content, true)`. The same opaque name shows up in the default lambda constants, in KeyframeList.addKeyframe, in ChipContent's `$value` field, and in the results of `X.f_2.b`. The constructor shape (key, body, tracked flag) and the three-argument `e` match Compose's ComposableLambdaImpl. Using that type directly makes intent plain, and a cast here will fail on an unrelated class with the same shape.

I'm switching to the real type everywhere and not adding an adapter or alias, because aliasing would keep two names for one thing. Both branches in ThemedContent must change together with every construction site and signature, including ChipContent's constructor. Then what `X.f_2.b` returns needs a look. It probably has to be declared as ComposableLambdaImpl, or those assignments won't compile. A test should check that the themed content still renders through MainActivity. It should also check that the skip path still calls `comp.R()` and does not invoke the content.